Deleting a message in the Messages screen still passes the row's list position along with the message id. The delete routine's own description says the row is removed only after the server replies and is found by its id, since the list may reload in between. The position is therefore unused and misleading, and the delete call should carry only the id.

The delete button's click handler calls deleteMsg(message.getId(), pos), and deleteMsg takes a final int position alongside the id. According to its comment, the method sends the request, shows the server's response text as the alert, and drops the row only after the reply arrives. It finds that row by id because the list may have been reloaded in the meantime. So the position plays no part, and a captured index from a recycled row is exactly what should not be trusted once data can refresh. Keeping the parameter invites someone to use it later and remove the wrong row.

I'll drop the parameter from deleteMsg and from its one call site in the adapter. I'll also search the project for any other callers before compiling. The body's id-based lookup should stay as it is. A test should pin that after a successful delete the row with that id disappears, even if the list was reloaded and reordered before the response came back.